The frame config entity class is misspelled as FArameConfigviewEntity, with a stray "A". The typo spreads into the API interface, the settings view model and the settings screen. It should be spelled consistently with its sibling types such as FrameConfigsaveBody, so the code reads cleanly and can be searched reliably.

Right now SettingViewModel.frameConfigview2 returns ResponseResult<FArameConfigviewEntity.DataBean>. It passes through the HttpService method of the same name, which is mapped to the view2 GET endpoint. SettingAct casts ret.data to that DataBean and reads getNoticeTask from it. The extra "A" breaks the naming pattern shared with FrameConfigsaveBody. Even the HttpService doc comment has to excuse it with "the type name used as it stands."

I will rename the Java class itself, and update every import, type argument and cast to the corrected name. Adding a typealias or keeping both names would leave the typo alive. The rename is type-level only: the endpoint path, the DataBean fields and the noticeTask handling stay as they are. Other places that reference the old name, such as proguard rules or other screens, still need a search. A compile of the project is the real test, and the settings screen should still load the notice switch state.